ViewUtil carries helpers whose names mislead. `isEmpty(editText, text)` does not check for emptiness. It checks whether the field's text equals the given string. `createBuilder` is only a thin wrapper around creating a StringBuilder. Callers such as the contact screen's dial code read worse because of these helpers. The utility should expose clearly named behaviour and drop the wrapper that adds nothing.

In ContactUsFragment the code builds the dial URI in two places: in the permission-result handler after the grant check, and in the branch that already has permission. Both call `ViewUtil.createBuilder("tel:")`, which does nothing beyond `new StringBuilder("tel:")`. I want to delete that helper from ViewUtil, so I will inline the constructor at both call sites and drop the ViewUtil import. Nothing else in this fragment uses ViewUtil. The URI string and the ACTION_DIAL intent come out exactly as before, so behaviour is unchanged, including when `phoneNumber` is null, where StringBuilder appends "null" either way.

I considered keeping the wrapper and only fixing the misleading `isEmpty` name, which I am renaming to `textEquals`. But a one-line factory has no reason to exist. Removing it means every other caller of `createBuilder` must be inlined too, or the build breaks, so I still need to search for them. The rename touches the validation call sites in several adapters and listeners. A test should pin down that the dial intent still carries "tel:" followed by the number.